The badge overlay helpers are written against a local `Badge` type with an `updatePosition` call instead of the Material Components badge drawable. Callers that hold real Material badges cannot pass them in. The helpers should accept and position the library's badge drawable directly, so that attaching, detaching and bounds updates work with the actual Material API. Related listener interfaces are being moved to the AndroidX insets type in the same way.

Right now `attachBadge`, `detachBadge` and `updateBadgeBounds` all take a `Badge`. `updateBadgeBounds` copies the target view's drawing rect into a fresh `Rect`, sets it as the badge bounds, and then calls `badge.updatePosition(targetView, customBadgeParent)`. `attachBadge` runs that update first and only then looks at `badge.getCustomBadgeParent()`. If that is non-null, it installs the badge as that parent's foreground. The Material `BadgeDrawable` exposes the same positioning step as `updateBadgeCoordinates(View, FrameLayout)`, so I am switching the parameter types to `BadgeDrawable`, importing it, and renaming the one call. I am not adding an adapter around the old type, because that would keep a parallel abstraction alive for no benefit.

The control flow stays the same. The null-badge early return in `detachBadge` stays. So does the ordering comment: the branch checks the parent the badge reports after the coordinate update, not the argument. That matters because `updateBadgeCoordinates` decides the custom parent. Every caller that builds or passes a `Badge` probably needs updating too, along with the insets listeners that now use `WindowInsetsCompat`. A test should attach a badge with and without a custom `FrameLayout` parent. It should check that the foreground is set only in the first case, that detach mirrors attach, and that detaching null does nothing.